The Stub class in the receiver service interface is harder to read than it needs to be. A constant gets its value in a separate static block, and asInterface carries a redundant outer cast. The cleanup should keep behaviour identical while making the code read plainly.

Stub declares DEFAULT_CODE as a blank static final int and assigns it 0 in a static initializer further down. asInterface queries the binder for a local interface under the "com.facebook.ppml.receiver.IReceiverService" descriptor. It returns a new Proxy when the result is null or not an IReceiverService, and otherwise the cast local. The whole conditional is wrapped in an extra cast to IReceiverService, which adds nothing because both branches already have that type.

I'll initialise DEFAULT_CODE inline and drop the static block. I'll also remove the outer cast and keep the inner one on local, which is required. The same tidy-up is happening in JsonHelper, SettingsCache and ScaleVector, so this file follows the pattern. A side effect is that DEFAULT_CODE becomes a compile-time constant, and callers probably inline it. The value is still 0, so nothing changes. A test should confirm that asInterface still returns the local instance when one is registered and a Proxy otherwise, and that DEFAULT_CODE reads 0.